When I ask for an org unit's parents through the OrgUnit remote (findParent), each OrgUnitBean carries its code, description, review state and the like, but nothing about who administers that unit. Clients that show the hierarchy, or that decide who can approve something at a given level, have no way to get that unit's administrators without separate lookups. I want each org unit returned to carry its administrators, both the direct ones and those who hold the role by delegation, the way groups already do. I also want the integration test to prove that a user who holds an administrator permission on a parent unit shows up as that parent's administrator.

Today OrgUnitBean holds only descriptive fields (code, attr1, description, reviewState and so on). So nothing a client gets from findParent says who administers a unit. GroupBean already has adminByDelegationList and adminList fields with setters, but no getters. That means those lists can't be read back through the bean accessors. The plan is to give OrgUnitBean the same pair of BeanList<UserBean> fields with getters and setters, so both kinds of bean expose admins the same way, and to add the missing getters to GroupBean. The server side that fills these lists for org units probably needs a look too. I'm keeping the field names identical to GroupBean's so any shared mapping code can treat them alike, rather than inventing a single combined list.

The test in ProfileManagerEJBTest is where this gets pinned down. It already builds a unit under an upper unit, creates a permission, grants it as a role on the unit, and entitles the user. I'll extend it so that permission becomes an administrator permission. That means a property with key IDEAS_ADMIN and value OU, marked inheritable, attached through EntitlementRemote.addProperties. Then the user is given the upper unit as an administered resource through users.addResource.

One edge case is the IDEAS_ADMIN property key itself. It may already exist in the test database from an earlier run or another test. So I look it up with PropertyKeyRemote.find and only insert it when it's missing, which keeps the test from failing on a duplicate insert. I set the property key by name (setPropertyKey_name), not by a resolved bean, which should work whether the key was just inserted or already there. The resource list is typed as BeanList<AbstractBean>, so the OrgUnitBean for the upper unit fits without casting.

The assertion calls orgUnits.findParent(unit, true, token, REALM) and checks element 1's adminList. Its first entry should have the user's code. I'm assuming index 1 is the upper unit, with the unit itself probably at index 0. That ordering is worth confirming against how findParent builds its result, because if it differs the test checks the wrong unit. The assertion also expects adminList to be non-null and non-empty for that parent. A null list would show up as an exception rather than a clean assertion failure, which is acceptable in an integration test but worth keeping in mind. I'm not asserting on adminByDelegationList here, since this setup grants the role directly rather than by delegation.